In the video list, a row for a hard-cached item can still react to taps on its hidden download icon. When the view is recycled, it keeps the click handler from the item that used it before. Tapping it can start a download for the wrong item. Hard-cached rows should not respond to taps on that icon at all.

In VideosAdapter, the binding code handles the download indicator in two branches. For items where isHardCached(context) is true, it sets the alpha of both `downloading` and `downloadImage` to 0. It assigns no listener in that branch. Only the non-cached branch sets a listener, one that calls downloadItemIfNeeded. The existing comment already admits that a recycled row may keep its previous listener. Alpha 0 hides the icon but still leaves it clickable, so the old closure over another item can still fire. The fix is to clear the listener explicitly with setOnClickListener(null) in the hard-cached branch.

I'm choosing this over making the view GONE or disabled because the other branch and the rest of the code probably rely on alpha toggling and on the view keeping its layout space. I'll update the comment to match. CustomExpandableListAdapter has the same pattern and needs the same fix. A test should bind a row to a non-cached item and then rebind it to a hard-cached one. It should then confirm that tapping downloadImage triggers no download.